In the team group management screen, when the group list reloads and comes back empty or null, the old rows stay visible and the empty view does not appear. Deleted or vanished groups appear to still exist. The list should clear and show the empty state.

In TeamGroupManageActivity, the onSuccess callback parses the response with Entity.getTagList(value). It only acts when the list is non-null and non-empty: it calls hideEmptyView() and passes the data to manageAdapter.setData. Any other result falls through silently. The adapter keeps whatever it last held, and the empty view stays as it was. The comment above the check even states this. So after the last group goes away, a refresh leaves stale rows on screen.

I'll add an else branch. It gives the adapter a fresh empty ArrayList, which needs the java.util.ArrayList import, and then calls showEmptyView(). Passing an empty list rather than null avoids relying on how setData handles null, which I'd still want to check. The comment needs updating to match. A test should pin down that a populated list followed by an empty or null response leaves the adapter empty with the empty view shown. It should also check that a non-empty response still hides the empty view.